The session lifecycle tests do not cover the "set ignore" endpoint, POST /setignore/sessions. When a viz session is dropped, the entry for it in the signed-in user's workgroup session should be flagged as ignored. That keeps it from being reused for another view, and it must not touch the other entries. Nothing checks this today, so a regression could slip through unnoticed. I want a test that confirms only the targeted viz's entry is flagged and the others stay as they were.

The lifecycle tests already drive mapper endpoints through Routes.call, and the clear-session case is one example. None of them exercise setIgnore. As I understand it, setIgnore takes a "target" viz id and looks it up in the user's workgroup session. It goes through the sessionToUrlMap to find the data key and then sets that key's ignore flag. The whole point is that the entry is not handed out for another view, so the test should check exactly that effect on stored state. The HTTP status matters less.

To make this realistic I need a signed-in user whose workgroup session already holds vizql data. Routes.signedInUser gives me the session id. I then write a JSON blob straight into the sessions table's shared_vizql_write column through WorkgroupTestDatabase. It has two data keys, key1 and key2, both with ignore false, mapped from viz1 and viz2. Seeding the table directly is simpler than driving a full bootstrap just to get two entries in place. It also lets me control the starting values exactly.

After I post with target viz1 and the user's session, I read the session back through IUserService.getSessionInfoFromCookie and cast the structural object to Session. This way I observe what the service really persisted, rather than any in-memory copy. The test should pin down two things: key1's ignore becomes true, and key2 stays false. Without that second assertion, an implementation that flags every entry would still pass. I still need to check that getVizqlData reads shared_vizql_write the way I expect.